The init flows and the region provider call logging, Rx and networking APIs through short, unclear names such as `a_2.d`, `b_2.e(...).b(...).c {}`, `.K(...)` and `z_2`. Nobody can tell from the source what logs, what schedules the 3000 ms attribution wait, or which thread it runs on. That makes the SDK startup path hard to review and risky to change. I want these call sites to use the libraries' own readable names, with no change in behaviour: same log messages, same init order, same waiting and timeout handling.

In `DefaultInitFlow.init` the flow first validates the config. It reads `isCustomABTest()` and selects the distribution and premium config. A/B mode is on when Houston is enabled or a custom A/B test is running. The flow then initializes modules. Without A/B mode it sets a null ldTrackId on Analytics, marks itself initialized and returns. With A/B mode it subscribes to `attributionSubject` and `reattributionSubject`. In the custom case it also starts a 3000 ms timer whose disposable the attribution handler cancels. Every log goes through `a_2.d` or `a_2.e`. The subscriptions use `.K(...)`. The timer is written as `b_2.e(3000, TimeUnit.MILLISECONDS).b(df.a_2.a()).c { ... }` and its handle is typed `ef.b_2?`. None of these names says what it is, so a reader has to guess from argument shapes.

The cause is simply the naming at these call sites. The structure is fine. From how they are used I can map them. `a_2.d/e` with a throwable-first overload and a format message is Timber. `.K(onNext, onError)` on a subject is `subscribe`. A static factory taking a duration and unit, followed by a scheduler hop and a single-lambda subscribe, is `Completable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }`. The handle is an Rx `Disposable`. The sibling files support this mapping. `SimpleABInitFlow` and `SimpleInitFlow` use `a_2.a.d`. `RegionProvider` uses `z_2` for the client built with connection specs and timeouts, and `v0_2.b() + k2_2.b(null, 1, null)` for its context, which reads as `Dispatchers.IO + SupervisorJob()`. I'll rewrite those files the same way so the whole init path reads consistently.

I'm choosing real library names rather than local wrapper functions or typealiases with descriptive names. A wrapper would be one more indirection over Timber and RxJava, which people already know. Typealiases would keep the odd call forms like `.K` readable only at the declaration. Direct names also let lint and the IDE resolve `@SuppressLint("CheckResult")` against the real `subscribe` return values.

The risk is semantic drift, so I'm keeping behaviour exact. The timer must still observe on the main thread, so that in debug builds the `RuntimeException` about the missing LdTrack value is thrown there as before. Release builds must only log it. The attribution handler must still dispose the timer right after its first log line. It must still set `config.ldTrack` before calling `trackLdTrackId` on Adjust, and set `initialized = true` just before the final log. Reattributions keep touching only Adjust, via `trackSubLdTrackId`, and BigFoot, with "redistribute". The `Timber.e(e, ...)` error consumers keep the throwable-first order. Every message string stays character for character, including "Initializing platforms SDK's: Session Tracker -> BigFot -> ..." as it is today. In `RegionProvider` the context getter still builds a fresh context on each access.

Other things have to change too. The build files probably need Timber, RxJava 2, RxAndroid, kotlinx-coroutines and OkHttp as declared dependencies rather than transitively reached. That still needs a look, because the imports use the `io.reactivex` package, and the version must match. I also need to grep for any remaining uses of `a_2`, `b_2`, `.K(` and similar in the files not covered here. Whatever planted a Timber tree before must still do so, or logging silently disappears.

Tests should pin down the observable behaviour. Without A/B mode, `initialized` becomes true at once and Analytics gets a null ldTrackId. With A/B mode, `initialized` stays false until the first attribution is emitted. In the custom A/B case, emitting an attribution before 3000 ms disposes the timer, so no error is reported. Letting the time pass reports the missing value: it throws in debug and logs in release. A trampoline or test scheduler for main and a test scheduler for the timer make this deterministic. A compile check across all modules catches any unmapped call.